The menu view code names its rotation helper getOrientation2 and its Icon setup method initFonts. Both names are misleading. The helper returns a Surface.ROTATION_* value for the default display, not an orientation in the LinearLayout sense, and the "2" suffix explains nothing. The setup method does much more than fonts. Anyone reading or reusing this view has to dig into the bodies to learn what they do. Please rename them so the names say what they do, and update the doc comment to match. Behavior must stay exactly the same.

Right now, WPMenuView has a public static helper, getOrientation2(Context), which fetches the WindowManager's default display and returns Display.getOrientation(). That value is a Surface.ROTATION_* constant. The "2" suffix was probably added to avoid clashing with LinearLayout's own getOrientation(), which returns HORIZONTAL or VERTICAL, so the name is both confusing and close to a framework method with different meaning. The Icon inner class calls initFonts() from all three constructors, but that method also reads the rotation, sets the compound drawable padding to 12, sets padding to 2 on every side, and more. So "fonts" undersells it.

I'll rename the helper to getDisplayRotation, which matches what the value is and mirrors Display.getRotation(). I'll also rewrite the doc comment to say that Display.getOrientation() is the older name of getRotation(). I'm keeping the getOrientation() call itself rather than switching to getRotation(). Swapping the call might matter for the minimum API level, and this change is meant to be a pure rename. initFonts becomes a plain init(). It is private, so only the three Icon constructors need updating. For the helper, the callers in this file are Icon's init, the switch that builds iconContainer, and the dot-drawing code. Because the method is public static, other classes might call getOrientation2, and that still needs a look across the project before the rename lands.

There is no logic change, so a test would only need to confirm that the icon layout and the three-dot placement still follow Surface.ROTATION_0/180 versus the other rotations, as before.